The comment tests only exercise the chapter comments page that opens from a youshugd://comment link. The comment dialog that opens from the comment icon on a feed video has no test coverage at all. That dialog is how most people read and write comments, so regressions there go unnoticed. The tests should cover it. Sending blank input should warn the user. A real comment should post, appear at the top of the list, and raise the visible count. A long press on your own comment should offer delete. A long press on someone else's comment should offer report but not delete.

The test class today builds a CommentListActivity from a youshugd://comment link. It checks listing, liking, deleting your own comment and reporting. Its `texts` helper takes the activity and reads `page.getCommentAdapter().items`. The feed's comment surface is the CommentDialog opened from a video's comment icon, and nothing tests it. Its list, add, delete, report and count display can all break silently.

The `texts` helper will be reused, not copied. I'll split it into an overload that takes a `List<CommentBean>`. The activity version then delegates to it, and the dialog tests can pass `dialog.adapter.items` directly. The existing tests stay untouched.

To reach the dialog, I build MainActivity with Robolectric and find the SuperShortVideoView by `R.id.super_video_view`. Then I wait until its adapter has items and a current controller view exists. Only then is there a comment icon to click. Clicking `mBinding.commentIcon` should fill `feed.commentDialog`. For "done loading" I rely on the dialog's `loading` flag, which the dialog apparently sets once the last page has loaded. That is probably right, but the dialog code needs a check to confirm the flag really means the final page and not a request still in progress. Posting goes through the input button, which fills `dialog.listener` with a SearchInputDialog. I type into `searchInput` and tap `commentPopupBtnSend`. For long presses I need the view holder at the comment's position. I idle the main looper first so the RecyclerView has laid out its rows before `findViewHolderForAdapterPosition`.

Posting a comment needs a signed-in user, so each test signs in with its own phone number. That keeps earlier runs from leaking state between tests. The add test sends whitespace first and expects the toast "请输入内容", which pins down that input is trimmed. Then it sends real text and waits for "发表成功". It checks the reloaded list starts with the new comment, that `commentCount` rose by one, and that `countView` shows the same number. The count label is easy to forget to update, so that last check matters.

The delete/report test needs a comment by another user on the same chapter. I reuse `commentFrom` with a fresh device id and the first video's `getChapter_id()`. Then I post two comments of my own. After each send I wait for both the expected order and `loading` again. Otherwise a reload still running can reorder the list under me, and a long press would land on the wrong row. Long-pressing "第一条" should open the bottom popup with `bottomPopupBtnAction`. Tapping it should show "删除成功", leave "第二条","先来" at the head of the list, and drop the count text by one. Long-pressing "先来" must produce a popup without the action button, since another user's comment can't be deleted. Its `bottomPopupBtnReport` should then show "举报成功".

I assert prefixes with `subList` and `startsWith` rather than whole lists. The chapter may already hold comments from other tests or seed data, so only the head of the list is reliable. The class javadoc will grow to describe both surfaces. The new imports are MainActivity, SuperShortVideoView, VideoBean, CommentDialog and SearchInputDialog.